The App login-mode constant in FacebookUtil is named in mixed case. Its sibling FACEBOOK_LOGIN_MODE_GAME and the other constants use full upper case, so this name is out of step. Callers should use a consistently named constant, with behavior and the config value "App" left unchanged.

FacebookUtil declares FACEBOOK_LOGIN_MODE_App with the value "App" next to FACEBOOK_LOGIN_MODE_GAME. That mismatch invites typos and makes the pair harder to read. I'll rename the constant to FACEBOOK_LOGIN_MODE_APP and keep the string value "App", so config lookups and comparisons behave exactly as before. I could add a deprecated alias for FACEBOOK_LOGIN_MODE_App, but that would only keep the odd name alive. A clean rename is simpler. Anything outside the project that depends on the old name would still need a look.

Every reference has to move with it. In FacebookLogin that means the mLoginMode field initializer and the IT.getConfig default in the constructor. In FacebookFriend it is the getConfig default that gets compared against FACEBOOK_LOGIN_MODE_GAME. A compile of the module should catch any use I miss. A test only needs to confirm that the default login mode still resolves to "App" when no config is set.